On a device with no app store installed, tapping the download button on the download screen crashes the app. The tap should still send the user to the keyboard's store page, opening it in whatever can handle a web address when no store app can open it.

In onClick, KDownloadActivity builds an ACTION_VIEW-style intent with the new-task, clear-top and clear-task flags. It sets a market://details URI for com.talnerix.keyboardplus and calls startActivity. A comment there already says the market scheme needs an installed store app and that startActivity otherwise throws ActivityNotFoundException. Nothing catches that exception, so the tap takes the process down.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I put the https Play Store details URL for the same package into the same intent, so the flags carry over, and start it again. That comment then becomes outdated and goes. I prefer catching over checking resolveActivity first, because the exception is exactly the failure and it avoids package-visibility quirks. If even the web fallback can't resolve, say a device with no browser, the second call still throws. That case probably needs a look. A test should have nothing handling market:// and check that the next started intent carries the https URL.